The home screen's total spending count drops the cents. The stored cost is in hundredths, but the figure shown loses everything after the decimal point, so users see a lower total than they actually spent. It should show the real amount, formatted like prices elsewhere in the app.

In the home-data callback, countPay is set from getLoginUserInfo().getTotalCost() / 100 concatenated with an empty string. The cost is probably an integer type, so the division truncates: 12345 shows as 123 instead of 123.45. The text also skips the app's price formatter, so it can look different from amounts on other screens. Dividing by 100.0 keeps the fraction. Passing the result through CommonUtil.formatPriceDivide gives the display other screens use, which is probably 123.45 for 12345 and plain 123 for 12300. I prefer this over hand-building the string with String.format, because that would add a second formatting rule.

The same truncating pattern exists in the follow-home totals, the per-event pay amounts, and the event-detail totals and cost lines. They should switch together so one purchase reads the same everywhere. A test should pin 12345 to "123.45", 12300 to "123", and a small value like 5 to its fractional form rather than 0.